The splash screen is becoming an injected screen like every other activity: it gets its preferences and trackers from the app's Hilt injection instead of reading them itself. The start-up tests still expect the splash to open on its own and hand off to sign-in or the main screen. When the Hilt application is not in the build, no screen can open, so those tests break for a reason that has nothing to do with routing. I want the tests to keep checking where a signed-out and a signed-in user are sent. The full launcher run should reach the main screen when the app's injection is present, and otherwise report clearly what is missing.

Today `withoutAStoredUserTheSplashRoutesToSignIn` and `aStoredUserLandsOnTheMainScreen` both go through `AppStart.run`. They assert the route after the launcher entry, Splash then SiSu or Splash then Main, and they check the class of `start.shown`. That works only while `SplashActivity` is a plain `AppCompatActivity` that fills `preferences` in its own `onCreate`. Once it extends `BaseActivity`, creating it runs the injection. That injection needs the Hilt application (`com.soltator.MyApplication`), which may not be in the build yet. `AppStart` catches the failure, records "SplashActivity can't open: " plus a reason, and stops. So the route never reaches SiSu or Main, and both assertions fail.

I could simply make these tests conditional on the Hilt application being present. But then the routing decision would go untested in exactly the builds where it matters most. So I'm splitting the concerns. Routing is checked without creating the activity at all. I build `SplashActivity` with `Robolectric.buildActivity(...).get()` so no injection runs. I store `userId` in the default shared preferences using `commit()`, so the write is synchronous. I assign those preferences to `splash.preferences` by hand, the same thing injection would supply. Then I ask `buildLaunchIntents` for its targets. With 0 the first target is `SiSuActivity`. With 42 there is exactly one target, `MainActivity`. Both are checked by component class name. The test lives in `com.soltator.start`, so `preferences` (now declared in `BaseActivity`) and `buildLaunchIntents` must be reachable from another package. I still need to confirm both are public.

The end-to-end run gets its own test. `route.get(1)` must be `SplashActivity`. If `AppStart.inBuild` finds the Hilt application, the rest of the route must be Splash then Main. If not, some problem must start with "SplashActivity can't open" and name the Hilt application's class, with `report()` as the failure message. Requiring the class name depends on how `reason(t)` turns the thrown error into text, and I need to confirm the Hilt failure probably carries that name.

Other code has to line up with this. `AppStart.START_PATH` should list `MyApplication` and `ActivityInjector` instead of `LauncherActivity` and `InjectableActivity`. Its old "no trackers" check on the splash goes away, and its report should flag a screen that failed while opening. `MainTabActivityTest` needs the same approach: set up the tabs on an activity that is not created, so no injection runs.